A user's account credit is wrong when someone records an expense that only they share. If the payer is the sole member of an activity, the account screen currently credits them the full cost, as if others owed it. It should credit nothing, because nobody else owes them anything. This account screen's error toast should also use a standard duration instead of a raw number.

In `calcAllCredit`, each activity row is split into `membersArray` from the hyphen-separated "members" and compared against the payer in "rich". When there are several members, the code already handles both cases. If the payer is not a member, it adds the full `currentCost`. If the payer is a member, it adds `currentCost/membersArray.length * (membersArray.length - 1)`. The single-member branch, `membersArray.length == 1`, adds `currentCost` unconditionally. For a one-person activity paid by that same person, that credits money nobody owes. The general formula would already give cost/1 * 0 = 0, so the only fix needed is to make that branch add the cost only when the one member is not `userId`. I'll use the same `Arrays.asList(membersArray).indexOf(userId.toString())` membership test the multi-member branch implies, so the comparison is string-to-string. `Arrays` probably needs to be imported if it isn't already. I'll extend the doc comment so it states that a sole-member payer gets nothing.

Separately, `alert.setDuration(200)` passes a number that isn't one of the Toast duration constants. I'll use `Toast.LENGTH_SHORT` here and in the other screens that build the same kind of toast. A test should record an expense whose only member is the payer, alongside the existing 90 and 40 expenses. It should then check that the account list's credit for that user is unchanged by it.